The camera screen in the visualizer places its content fragment by constructing a fragment transaction class directly and calling it through one-letter methods. That ties the screen to a non-public type and makes the code hard to read and check. It should use the fragment library's public transaction API, with the same behaviour: the content shows in the frame under the same tag, both on start and after permission is granted.

There are two places in VisualizerFragment that put contentFragment into R.id.frame under "CameraFragTag". One runs on every onStart while the permission is held. The other runs in the permission result handler when grantResults reports PERMISSION_GRANTED. Both take getChildFragmentManager(), build a new androidx.fragment.app.a_2 around it, call e(...) with the frame, the fragment and the tag, then call h(). It is unclear what a_2 and its methods are meant to be. The same calls appear in other screens alongside readable equivalents: e acts as replace, c as addToBackStack, n as remove, h as commit, and i as commitAllowingStateLoss. So I can tell what each call does.

I get the transaction from childFragmentManager.beginTransaction() rather than constructing it myself. Then I use replace and commit, and import FragmentTransaction. I map h to commit and not to commitAllowingStateLoss, so neither call site changes its state-loss behaviour. Using replace with a fixed tag matters because onStart runs repeatedly, and each run should leave a single content fragment in the frame. Neither path adds to the back stack, and that stays as it is. The other screens with the same construction change the same way. A test should grant the permission and check that findFragmentByTag("CameraFragTag") returns contentFragment inside R.id.frame. It should restart the fragment and check there is still exactly one such fragment. It should also check that the back stack stays empty.